The use case classes declare their observe() return type with an unclear single-letter type, p, imported from g.b. That makes the signatures hard to read and maintain. They should instead name the standard RxJava Observable type, so the contract each use case exposes is obvious.

Today FetchPersonalizedProductsUseCase imports g.b.p and returns p<RecommendedProductResponse> from observe(). Its stockLocationId is filled from sharedPreferences() only when null, and that value is kept for later calls. It then asks recommendationService() for 15 personalized products. The type name p says nothing to a reader. I want observe() to return io.reactivex.Observable, which is probably what p stands for. That holds only if the UseCase base class and RecommendationService.fetchPersonalizedProducts declare the same type, so both still need a look.

This is a rename of the type only. I leave the body alone: the null-only fallback, the caching of the location, and the request for 15 products all stay as they are. The other use cases change the same way, along with the one emitter type in ClearSearchHistoryUseCase. Other imports under g.b that some files still keep need checking separately. A build check that every observe() override still compiles against the base signature is the main thing to confirm. A test should pin that the first observe reads preferences once and later calls reuse that location.